The dialog code in our activities uses vague, inconsistent names. In WidgetShowcaseActivity the alert builder is called localBuilder, the click callbacks take parameters named dlg and num, and the restart intent is localIntent. Other activities use still other names for the same builder, such as alertDialog. This makes an otherwise identical pattern harder to read and compare across screens. I'd like the dialog-building code in these activities to use the usual Android names for these roles, the same way everywhere. Nothing a user sees or does should change.

In WidgetShowcaseActivity, showCardDialog and showFooterDialog each build an AlertDialog through a local builder named localBuilder. They set it cancelable, give it a title, a message and inverse background forcing, and attach positive and negative buttons. Each button's anonymous DialogInterface.OnClickListener takes onClick(DialogInterface dlg, int num). It builds an Intent called localIntent for this activity's own class and calls finish() and startActivity in one of two orders, then the builder's create().show() runs. Neither method does anything wrong. The problem is only that the names say little. localBuilder adds a "local" prefix that tells nothing, and dlg and num hide the meaning of the second callback argument, which is the button that was pressed.

I want builder, dialog, which and intent. These match the names in the OnClickListener interface docs and the usual Android convention. They are also what ImageDialogActivity already uses for its listener parameters and intents, and that file only needs its builder renamed from alertDialog to builder. So these four names give the smallest consistent set across ListPanelActivity, RestartPromptActivity, ImageDialogActivity and this file. I considered a more descriptive name such as cardDialogBuilder, but each method builds exactly one dialog, so a plain builder is clear enough. It also keeps the two methods alike, so they still read as the same pattern.

This has to stay a pure rename. The button labels, titles and messages stay as they are, and so do the setCancelable(true) and setInverseBackgroundForced(true) calls. The order of finish() and startActivity inside each handler stays exactly as it is. The same goes for the field assignments to cardPrimary, cardTop, cardSecondary, progressBar, imageButton and label that sit between the builder setup and the button wiring. The existing comments describe handler order, cancelability and that show() returns at once, and they do not mention the old identifiers, so they stay accurate without edits.

The one real risk is shadowing. Those methods write to fields such as cardPrimary and label by their bare names. If WidgetShowcaseActivity also has a field called builder or intent, the new locals would hide it inside these methods. That would be harmless unless code between the declaration and the use meant the field, but I still need to check the class's fields before renaming. Inside the anonymous listeners, a new parameter named dialog or which could hide a field of the activity with that name, so I check for those too. initButtons(int num) also uses num, but that is a different method and not part of the dialog pattern, so I leave it alone.

The rename has to happen in the sibling activities too, or the inconsistency just moves elsewhere. That means ListPanelActivity's showListDialog, RestartPromptActivity's showTitleDialog and showMessageDialog, and ImageDialogActivity's showResetDialog and showExitDialog. In ImageDialogActivity, showResetDialog ends by storing builder.create() in a local named dialog. The listener parameter is also called dialog, but it lives inside the anonymous class, and the local is declared after it, so the two do not clash. Other activities in the project probably follow the same template, so I should search for any remaining localBuilder, dlg or localIntent names.

Since behaviour must not change, the main check is that everything compiles and that any existing instrumentation tests for these screens pass unchanged. A useful test would open each activity and check that the dialogs appear with their current titles and messages. It would then confirm that both the positive and negative buttons still finish the activity and start a new instance of the same class, and that cancelling by back press or an outside touch runs neither handler.